The hexagon labels (line numbers, the remove mark) and the small texts in the schedule list come out far too big on dense screens. The dimen values are read in pixels but then applied as if they were sp, so the size grows with density twice. There is a second problem: once a hexagon has been shown as a remove button, it keeps the large text size after it becomes a normal line again. Text should take exactly its dimen's size at any density, and each state should show its own size.

In the hexagon class, the constructor and asRemove pass getResources().getDimension(...) to the one-argument setTextSize. getDimension already returns pixels scaled for the screen. The one-argument form treats its value as sp and scales it again. On mdpi this makes no difference, but on xhdpi the text ends up at about twice the intended size. ScheduleFragment does the same with textSizeTiny and textSizeExtraTiny. The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. The other route the code suggests is to use getDimensionPixelSize, or to convert back to sp. Both of those round the value or add a step for no gain, and COMPLEX_UNIT_PX states plainly what the number is.

The existing comment in asRemove says the larger size survives later state switches because no other as* method resets it. That is the stale-size bug. For a recycled hexagon that goes from remove back to enabled, asEnabled needs to set the micro size back itself. I'll change the comment so it says asEnabled is the one that restores the size. I'm not sure whether the other states, such as asDisabled, need a reset too; they still need a look.

Tests should run with an xhdpi qualifier and compare each view's getTextSize against getDimension of its dimen: textSizeLarge for REMOVE hexagons, textSizeMicro for ENABLED ones, and the same check for the schedule texts. A wrong unit makes those numbers differ at xhdpi, so this setup catches the bug.